The series detail screen sets its full-screen mode with the bare number 4871. Nobody can tell from that which system UI flags are on without working out the bits. The call should name the flags it uses and keep the same immersive sticky behaviour.

In SeriesDetailActivity, the main_layout RelativeLayout gets setSystemUiVisibility(4871) under a comment that says "Immersive sticky full-screen mode". 4871 is 0x1307. Broken into bits, that is SYSTEM_UI_FLAG_LOW_PROFILE (0x1), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and IMMERSIVE_STICKY (0x1000). LAYOUT_FULLSCREEN is not in that set, so I leave it out. Adding it would change how the layout sits under the status bar, and I only want to make the value readable. The same magic number, sometimes written as 0x00001307, appears in several other activities. I am replacing it in each of them the same way so they read alike.

The OR of the named View constants compiles to exactly 4871, so nothing changes at runtime. The file needs android.view.View in scope; it is probably imported already, but I should check. A test could read the main layout's system UI visibility after onCreate and assert that it equals 0x1307.